The series-screen helper classes keep a reference to their owning SeriesActivity in a one-letter public field named `a`. ActivityCallback is one of them, and it also uses single-letter locals such as `c` for a category object. Code that reaches through `a.seriesLoader`, `a.selectedIndex` or `a.seriesItems` is hard to scan and hard to search. The field and locals should get descriptive names so readers can tell at a glance what they refer to. This is a readability cleanup across the related callbacks and listeners. Behaviour must stay exactly the same.

ActivityCallback holds a public final `a` pointing at the SeriesActivity, plus an `id`. onActivityResult picks the current series through `a.seriesLoader.pick(a.selectedIndex, a.seriesLoader.selected)` and stores it in the "history" table. accept does one of two things. When `id == 2` it launches the YouTube player with the trailer id. Otherwise it adds the three fixed list entries, parses the category JSON into SeriesItem objects using a local named `c`, dismisses the progress dialog, builds the SeriesAdapter and selects index 0. Nothing here is broken. The issue is that every line is dense with `a.`, and a search for the field name matches almost nothing useful.

I'll rename the field to `activity` and assign it through `this.activity = activity`, since the constructor parameter already has that name. The local `c` becomes `category`. I'm choosing a plain rename over refactoring the callback, for example passing the needed pieces in instead of the whole activity, because the goal is readability without any change in behaviour. The `id` dispatch, the swallowed parse exception and the order of operations all stay as they are.

The field is public, so anything that reads `callback.a` from outside would stop compiling. I need to search the project for such accesses. The same pattern appears in ClickListener, MainRunnable, LoadCallback and PaginationScrollListener, which all hold an `a` field of type SeriesActivity, so I'll rename those in the same pass to keep them consistent. While I'm at it, I'll rename single-letter locals in SearchCallback and in the tests, such as `a`, `e` and `s`. The method reference `activity::selectSeries` still binds to the same instance. No new test is needed beyond the existing ones compiling and passing unchanged. If any test touches the public field directly, it has to be updated to the new name.